In DispatchingRunnable's constraint-tracking path, the retry result is referred to through the unclear name d_2.a_2.b_2(). The same name shows up in the KDoc and in the future's type parameter. The code should use the real androidx.work public API so readers can see that a retry is being requested.

Today finishConstraintTracking casts the argument to PendingFuture of androidx.work.d_2.a_2. It then takes the worker.h lock and branches on worker.i. If worker.i is set, it completes worker.future with d_2.a_2.b_2(). Otherwise it chains the future to innerFuture. The names d_2, a_2 and b_2 are unclear and hide the meaning. The sibling MultiTaskRunnable code in the ConstraintTrackingWorker path uses the same b_2() where it logs "Constraints were unmet, Retrying." That points to ListenableWorker.Result.retry(), so a_2 is ListenableWorker.Result.

I am renaming only and leaving the behaviour alone. The lock, the worker.i branch and the setFuture chaining stay exactly as they are. The unused tag read can stay as well. The cast type, the set call and the KDoc all need updating so they agree. Other call sites probably need a look for the same names. A test should check two things. With worker.i true, the future resolves to a retry result. With worker.i false, it follows innerFuture's outcome.